In the simulation circuit grid, tapping a card's author area only opens that author's personal center when the tap lands exactly on the name text. Taps elsewhere on the author block, such as beside the name, do nothing. The whole author block should respond, so navigation is easier to hit.

Right now the SimulationAdapter registers tv_author_name and ll_right as clickable child views, and the child-click handler checks for tv_author_name before it builds a Bundle with "tab" set to 0 and goes to the personal center. So only the name text view is a target. I want the containing ll_user layout to be the target instead. Registering the container and matching on R.id.ll_user in the handler makes the whole author row respond without touching the navigation logic. I'm not adding a listener per child view: one registration on the parent is simpler, and it keeps the single viewId switch.

I still need to check the item layout. ll_user has to exist, it should probably wrap both the avatar and the name, and the children must not consume clicks themselves. Otherwise taps on the name may no longer reach the handler. The ll_right branch stays as it is. A test should tap several points inside ll_user, including the name itself, and confirm that each one opens the personal center with tab 0 for the right author.